The `Cloner` callback in `ObjectCloner` names its only method `clone(Object, Map)`. That makes it look like an overload of `Object.clone()`. The implementations themselves call `clone()` on shapes, right next to `getCloner(...).clone(...)`, so it is hard to tell which calls copy an object directly and which go through the cloner lookup. Code-inspection tools also flag a `clone` method that does not override `Object.clone()`. The callback method should have its own distinct name. Every cloner must keep exactly its current behaviour.

Today `ObjectCloner` picks a `Cloner` for a value and calls `clone(aInstance, aDictionary)` on it, falling back to `identityCloner` when nothing more specific applies. Each cloner is an anonymous class that overrides `clone(Object, Map<Object, Object>)`:
- `identityCloner` returns the value unchanged.
- `deepCloneableCloner` and `cloneableCloner` return null for a null value.
- `dataObjectCloner` first looks the value up in the dictionary, so an object referenced twice is copied once.
- `extrudedShapeCloner` and `shapeListCloner` copy their container, then recurse into the base shape or each contained shape through `getCloner(...).clone(...)`.
- `lonLatBufferCloner` builds a new `TLcdLonLatBuffer` from a cloned axis polyline.

The trouble is the name. Inside `extrudedShapeCloner`, `extrudedShape.clone()` is the shape's own `Object.clone()`. One line later, `getCloner(baseShape.getClass()).clone(baseShape, aDictionary)` is the recursive cloner dispatch. Both are spelled `clone`, and only the argument count tells them apart. Inside these anonymous classes, an unqualified `clone()` would also mean the inherited protected `Object.clone()`, which is another place for a slip. Inspection tools warn about a `clone` method that does not override `Object.clone()`.

I will rename the callback method to `cloneValue`, keeping the same parameters and return type. I considered leaving the name and adding comments, or qualifying the calls more explicitly. Neither removes the overload-like signature that tools complain about, and neither helps someone reading a call site. A distinct name fixes both at once.

The rename has to reach every piece together:
- the `Cloner` interface declaration itself, probably nested in this class;
- every overriding method, which are all annotated `@Override`;
- the dispatch in the entry method;
- the two recursive calls in `extrudedShapeCloner` and `shapeListCloner`.

The `@Override` annotations help here. If the interface is renamed and an implementation is missed, compilation fails instead of leaving a stray method. Calls such as `shapeList.clone()` and `buffer.getAxisPolyline().clone()` are genuine object clones and must stay as they are. Some cloners are public static fields, so other code in the project may call or implement `Cloner` directly. Those sites still need a look and the same rename.

No behaviour should change. Nulls still return null where they did, and the dictionary lookup in `dataObjectCloner` still comes first. The recursion in the shape cloners still passes the same `aDictionary` down, so shared references inside nested shapes stay shared.

Tests should pin down that behaviour through the public entry point:
- a data object referenced twice in a graph yields a single shared clone;
- a `TLcdShapeList` clone holds new shape instances rather than the originals;
- a `TLcdExtrudedShape` clone gets a cloned base shape;
- a null passed to the cloneable cloners returns null;
- an unsupported type comes back identical via the identity cloner.